When the matching key (code 23) arrives, the focus/key handler here acts on a keyboard controller typed through the unclear names `S0_2` and `t0_2`. That makes the code hard to follow. It should be typed as Compose's `SoftwareKeyboardController` so readers can see it, with unchanged behaviour.

Right now, when `p0.O_2.k(23, event)` matches, the handler reads `c` from `secondary` (cast to `p0.U_2`) into a variable typed `S0_2?`. If that is non-null, it casts it to `t0_2` and calls `b()`. Either way it sets `handled = true`, so the key counts as consumed even with no controller. The names `S0_2` and `t0_2` say nothing, but the value is plainly the software keyboard controller. I want the variable and the cast to use `androidx.compose.ui.platform.SoftwareKeyboardController`, and I want to drop the `E1.S0_2` and `E1.t0_2` imports.

I am only changing types here. I keep the `b()` call, the null check and `handled = true` as they are. I still need to check that `b()` actually resolves on `SoftwareKeyboardController` and that the field `c` on `p0.U_2` is declared with a compatible type. Both probably need matching updates in other files.

I also have to make sure nothing else in this file still refers to the dropped imports. A test should cover two cases. With a controller present, key 23 calls the same method as before and is handled. With the controller null, the key is still reported as handled.